The message classes such as ClientSettings are hard to read and maintain. Their base class, marker interface, parser type, the dispatch method's enum and the parser implementation all carry opaque short names like SC1, LD1, TD1, RC1 and NC1. I want these renamed to descriptive names across every message class, with no change in behaviour, so the protobuf-style structure is clear to anyone reading or extending it.

ClientSettings extends SC1 and implements LD1. It keeps a volatile static TD1 parser and overrides o000o0OO(RC1, Object, Object), which switches on the ordinal. Case 2 builds message info through SC1.o000Ooo0. Case 6 lazily creates an NC1 around the default instance, using double-checked locking. The shape is plainly a lite generated message: a registration call in the static block, the dynamic method dispatch, and a default-instance parser. So I'll name the roles for what they are: GeneratedMessageLite, StateProvider2, MessageParser2, MethodToInvoke, dynamicMethod and DefaultInstanceParser. I'm only renaming the types and the overridden method. Helper statics like o000OoOo and o000Ooo0 keep their current names for now, because renaming them too would widen the edit without making the class structure any clearer.

This is a cross-cutting rename. The base class, interface, parser and enum declarations all have to change together with every subclass, including SessionOptions, SettingsMessage6, ExperimentsMessage (which also moves ProtoList to ProtobufList) and ProtoConfig. Every override must still match the renamed abstract method, or it silently stops overriding. @Override will catch that at compile time. The double-checked locking and the ordinal cases stay exactly as they are. The real check is that the project compiles. A parse round-trip test on one message would also confirm that case 6 still returns a working parser.